The class that downloads missing effect asset files in the background is named ConfirmDialogs and lives in a dialogs package, but it shows no dialog and confirms nothing. Its callback names are just as misleading. The class should be renamed and moved to match its real job, so readers of the editor activities can tell what it does.

Right now DEActivity, like the other editor activities, shows the GIF loader when the effect's asset files are missing. It then constructs app.dialogs.ConfirmDialogs with the file list and a listener. That class is an AsyncTask that fetches the files and reports back through ConfirmCallback.onConfirm(done, progress): (false, percent) while files arrive, and (done, 100) at the end. The names suggest a user confirmation dialog, which is wrong. I'll move the class into app.capture as AssetDownloadTask and rename the callback to AssetCallback.onProgress. I'm choosing a clean rename over a deprecated alias or wrapper, because every caller sits inside the app and can be updated together.

The behaviour must stay identical, including the constructor signature order (context, files, callback). Every listener class, such as DEActivityToggleListener, probably implements the old interface, so each one still needs a look and an update to the new interface and method name. Comments that mention ConfirmDialogs need updating too. Beyond compiling, a test should confirm that the callback still receives intermediate false updates and a final call with 100.